Our Robolectric tests keep view and request helpers scattered across individual test classes and borrow them from one another. ChartTest walks the view tree with its own helper and reaches into MainScreenTest for ids, list and rows. DetailTest has its own tree search and tap-by-text helper, and SearchSchemeTest has its own list lookup. Each test now depends on the internals of other tests, and the same logic is written several times in slightly different ways. I want one shared home for these helpers so tests stop leaning on each other.

Right now ChartTest carries its own recursive `all` method. It collects every view of a given type under a root into a list that is passed in. `one` uses it inside a `Flows.waitFor` loop to wait until the first Chart it finds has data. Further down, the contents test calls `MainScreenTest.list`, `MainScreenTest.rows` and a static `MainScreenTest.ids` for request parameters. DetailTest has a near duplicate, `find`, which returns only the first match, and SearchSchemeTest defines its own `list`. So ChartTest compiles only because MainScreenTest happens to expose those statics. That coupling is the real problem.

Flows is already the shared utility every test uses for waiting, clicking and calling URLs, so it is the natural home. I am moving the tree walk into `Flows.views`, which returns a fresh list instead of filling one. In `one`, I clear `found` and add everything `views` returns on each poll, so the retry behaviour stays the same. The returned list is in layout order, which keeps "first chart" meaning what it meant before. I will also move `list`, `rows` and `ids` into Flows and switch the static import from MainScreenTest to Flows. I could make ChartTest call DetailTest's `find`, but that just swaps one cross-test dependency for another.

Once `all` is gone, ChartTest no longer needs the ViewGroup import. DetailTest, SearchSchemeTest and probably MainScreenTest need the same rewiring, and the old copies have to go. The callers of MainScreenTest's helpers still need a look. The existing chart and contents tests should keep passing unchanged, and passing is what shows the move kept the row counts and the order in which charts are found.